In the custom house-ad banner code, the local variable that holds the chosen entry from the `admob_ad_alt_ad_resource_ids` array is named as if it were a layout ID. It actually holds a drawable image resource that gets decoded into a bitmap. The misleading name makes the code harder to read and maintain, and it should say what it really is.

The code reads the `admob_ad_alt_ad_resource_ids` typed array. It defaults to the last entry. It switches to the first entry only when there are at least two entries and the banner is at most 96 px high with an aspect ratio of at least 10.0. It recycles the array and then passes the chosen ID to `BitmapFactory.decodeResource`. A null bitmap throws an `IllegalStateException`. The value is never inflated as a layout, but the variable is called `adViewLayoutId`. That invites someone to treat it as a layout or to call `LayoutInflater` with it.

I'm renaming it to `adImageId` at its declaration, at the reassignment in the short-wide branch, and at the decode call. It's a local, so nothing outside this method is affected. I'm leaving `adViewTypedArray` as it is, because it still names the array it reads from. The selection logic, the recycle order and the exception message all stay unchanged, so existing tests of which image gets picked for a given size should pass without edits.